The generated view binding classes for our fragment layouts, such as the haggle channel screen, declare their nullability and their binding interface through short, unclear types (`o0`, `q0` and `c` in packages `k.b` and `k.k0`). Readers can't tell what these contracts mean. Lint and IDE nullness checks don't recognise them. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and the standard `ViewBinding` interface, so they read like normal bindings and work with the usual tooling. Their public fields, constructors and methods should stay as they are.

Today `HaggleChannelBinding` implements an interface called `c`, imported from `k.k0`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry an annotation `o0` from `k.b`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `q0`. What these names mean is unclear from the names alone. From usage, `o0` marks non-null values, matching the comment on `rootView` that every field is set once in the constructor and none is null. `q0` marks the one nullable parameter. `c` declares `getRoot`, since that method has `@Override`. That is the contract of AndroidX's `ViewBinding`, with `NonNull` and `Nullable`.

The problem is readability and interoperability, not behaviour. Nullness analysis in the IDE and lint probably keys on known annotation names, so these markers likely give callers no warnings. A helper that takes a `ViewBinding` cannot accept this class while it only implements `c`. I want the real AndroidX types in their place.

The cleanest fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and use them where the unclear names stand now. I could keep the current names and add the AndroidX ones alongside, or wrap the binding in an adapter that implements `ViewBinding`. Both would leave two vocabularies for the same contract and keep the confusing names in public signatures. The file already imports AndroidX classes such as `RecyclerView`, so the AndroidX dependency is there. Whether the viewbinding artifact is on the classpath still needs a look in the build setup.

The mapping has to be exact. Every `o0` becomes `NonNull`. The single `q0`, on `parent` in `inflate(LayoutInflater, ViewGroup, boolean)`, becomes `Nullable`. That one matters, because the one-argument `inflate` passes `null` there. Marking it non-null would contradict the existing call and the comment that `parent` is only required when `attachToParent` is true. `getRoot` returns `FrameLayout`, and the interface method returns `View`. A covariant return like that still overrides, so keeping `@Override` is fine. I won't touch the method bodies: the inflate-then-bind flow, the `missingId` lookup block and the exception that names the first missing resource all stay.

The same pattern appears in the other binding classes, such as `FragmentConfirmCreditOrderBinding`, `FragmentGoodsMoreBinding` and `FragmentGoodsOrderCompletedBinding`. Each should get the same import swap and annotation mapping, with `q0` mapped to `Nullable` wherever it shows up. After that, I need to search the project for any remaining references to `k.b.o0`, `k.b.q0` and `k.k0.c`. Any caller typed against `c` would need to switch to `ViewBinding`. If nothing still refers to the old types, they can probably be dropped, but that needs checking first.

For tests, the main check is that the project compiles with the new imports. Beyond that, a test should confirm that `HaggleChannelBinding` is assignable to `ViewBinding`. It should check that `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot` is the inflated `FrameLayout`. It should also pin down that `bind` on a view missing one of the sixteen children still throws, naming that child's resource. If lint runs in CI, passing null where a parameter is now `NonNull` should be flagged, which confirms the annotations are recognised.